On the Discover Movies screen, any tap on the header search bar opens search, including a tap on its icon. The shows Discover screen is getting an icon that opens settings. Movies should match: the hint opens search, the icon opens settings, and the premium icon keeps its behaviour.

Today DiscoverMoviesFragment overrides setupActions and puts one click listener on the whole binding.searchView, which runs DiscoverMoviesAction with code 6 (search). Only premiumIconView has its own listener, code 9. The base DiscoverFragment is being split the same way: the hint gets the search handler, and iconView gets a settings action through DiscoverClickHandler code 10. The movies subclass replaces setupActions entirely, so it does not pick that up. I have to make the same split here: attach the search action to hintView and give iconView its own DiscoverMoviesAction. Code 8 is probably the settings branch in DiscoverMoviesAction, but I still need to confirm that in its dispatch. I am not calling super, because the rest of the movies setup, such as the filter chips, differs.

If nothing listens on the root view anymore, taps on the bar's padding do nothing, which seems acceptable. The shows test already taps R.id.searchViewIcon and expects settingsFragment. A movies test should check the same thing and also check that the hint still opens search.